The shared user-state object that holds assets, props and bind flags goes by an unclear name. Callers reach it through several redundant aliases and cryptic single-letter methods. That makes the code hard to read and search. Callers should use one clear name with descriptive method names.

Today gb1 is an object with self-returning properties a, a_4 and shared, plus a typealias UiFlags. Because of that, callers write gb1.h, gb1.a.h, gb1.a_4.h or UiFlags.shared for the same thing. Several methods are opaque or duplicated. h stores assets, and updateAssetsVO only forwards to it. n stores props, and f duplicates widState. g and a return the direct-bind and simple-flow states. In MGameViewModel the level-up and double-reward success paths call gb1.h with the returned assetsVO. I want one object, named UiFlags, with no aliases. Its methods should carry real names: updateAssetsVO, updateProps, directBind and simpleFlow. The forwarding wrappers and duplicates go away.

I'm dropping the aliases rather than keeping them for compatibility. Keeping them is what caused the mixed call styles in the first place. That means every caller has to move in the same step. This covers the view models (MGameViewModel, Task, FoodList, GiftBox, Shop, Publicity), UserSession, a comment in PublicityViewModel, and the tests. Callers of f, g and a elsewhere still need a look. Behaviour stays the same: updateAssetsVO still returns early on null, and updateProps still ignores null. The existing tests on widState and shopValue should keep passing under the new name.